The test harness in the Start class runs the SDK in Robolectric's default touch mode, but a TV driven by a remote is never in touch mode. Focus-related behaviour therefore differs from a real device. Separately, the "click" command reports a click result even when the target view is disabled. The harness should mirror a remote-driven TV and should report disabled views honestly.

Right now the Start class builds BaseActivity with Robolectric's defaults. Robolectric starts in touch mode, so focusable-in-touch-mode rules and focus handling in the SDK's dialogs behave as they would on a phone, not on a TV. Before building the activity, I want to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false), with a short comment explaining that a remote-driven TV is not in touch mode. The Game helper that the new account tests use launches the activity the same way, so it needs the same call. That keeps both harnesses consistent, and it is probably what lets the account dialog's focus assertions hold.

The "click" command calls performClick directly. performClick does not check isEnabled, so it will happily fire listeners on a disabled button. On a real remote you could not activate that button, so the transcript would be misleading. I prefer to check isEnabled first and report "<view> is disabled" instead of clicking. The "no view" case stays as it is. A test should confirm that a disabled button is reported as disabled and that its listener never runs.